The test step helpers repeat themselves. Toast checks are done one way through RideSteps' toast in the ride tests and another way through MoneySteps' waitForToast in the payment tests. MoneySteps also keeps its own await and text helpers even though the ride and map steps have them. I want one helper for each job so the tests stay consistent and easier to maintain.

Today ReturnTest imports toast from RideSteps and calls it after a failed return ("Return failed") and after returning a paused bike ("Ride paused"). RidingTest and RecordTest do the same. Meanwhile the money tests use MoneySteps.waitForToast. MoneySteps also defines a private-style await over an Observable and a text(Activity, int) reader. RideSteps already offers await, and MapSteps probably offers a matching text. I'll keep waitForToast as the single toast check and point every RideSteps.toast caller at it. I'll drop MoneySteps' await and text, having payOrders call RideSteps.await and the money tests import MapSteps.text.

In ReturnTest the fix is just the import swap and the two call sites. Then RideSteps.toast probably has no callers left and can go. I still need to confirm that waitForToast waits and matches text the same way toast did, so the "Ride paused" checks aren't racing the paused button. Also need to check that RideSteps.await throws on an error like the removed one did. The existing tests, if they pass unchanged apart from these calls, are what would pin this down.